The download thread keeps the device awake longer than it should. A partial wake lock is taken for every segment, but some paths, such as skipping a segment that is already complete on disk and leaving the segment loop, can leave it held, which drains the battery after a download is done. The reported download speed is also wrong, often zero or coarse, and the temp-file stream stays open if a write fails. The wake lock should always be let go, speed should be accurate, and the file handle should always close.

Each pass of the segment loop in the thread's run logic creates a new PARTIAL_WAKE_LOCK as a local and acquires it. When the resume check finds a segment already complete, the code sets statusServer to 200, bumps info.currentSeg and continues without releasing that lock. Because the lock is scoped to the loop body, nothing after the loop can release it either. I'll move the declaration above the loop and release it on the skip path. After the loop, I'll release it only if it is non-null and isHeld(). Android wake locks are reference-counted by default, and releasing one that is not held throws, so the guard matters for paths that already let it go. Even so, the variable after the loop only points at the last lock created. Any other path in the loop body that exits without releasing still needs a look.

The speed formula computes now_len / timediff * 1000. The division runs first, so with integer operands it truncates, and any chunk smaller than timediff bytes counts as zero. Multiplying by 1000L first keeps the precision and does the arithmetic in long before the int cast.

The FileOutputStream write to resumeTmpFile closes only if the write succeeds. Wrapping the write in try/finally closes the handle on an IOException and still lets the exception propagate as before.

Tests should resume a download whose segments are all complete and check that no wake lock remains held. They should confirm speed is non-zero for small steady transfers, and that a failing write still closes the stream.